UHFManager's tests confirm that startService connects and reports the connected state, but nothing confirms that stopService tears it down. I want that covered, so a regression in shutdown cannot slip through unnoticed: the service should stop itself and the binding should be released.

The existing test in UHFManagerTest builds a UHFService with Robolectric. It registers the service's binder for bind calls, calls mgr.startService, idles the main looper, and asserts that the listener received STATE_UHF_SERVICE_CONNECTED. After that it ends. Shutdown is left unchecked, so stopService could leak the binding or leave the service running and the test would still pass.

Rather than write a separate test that repeats all the setup, I extend this one and rename it to cover both halves of the lifecycle. After mgr.stopService I assert two things. The shadow of the service should report isStoppedBySelf. The app shadow should list exactly one unbound service connection. I do not idle the looper before these checks, which assumes stopService unbinds and stops the service synchronously. I should check that assumption against UHFManager's stopService. I leave the state listener alone here and do not assert a disconnected state, because whether one is delivered on unbind probably depends on the shadow and is worth confirming first.